The login presenter is hard to read because its names don't match what the values are. The string that `LoginUtils.fetchToken()` emits is the server's public key from `getPublicKey`, but the flows name it `token` in one place and `sessionId` in others. That makes it look like a session credential rather than an encryption key. A few other names and single-use temporaries add noise too. I want the login, account-check, SMS-code and SMS-login flows to read clearly, with every request keeping exactly the same behaviour and the same values.

Each flow in the presenter starts from `LoginUtils.fetchToken()` and flat-maps the emitted string into a Retrofit call. That string is the cached result of `getPublicKey`, and the comment above `login` already says so. Inside the lambdas it goes straight into `RsaUtils.encryptWithOaep` as the key for the account text, device id, ticket JSON, ticket string and SMS code. Yet `login` names it `token`, and `checkAccount`, the SMS-code request and `loginWithSmsCode` name it `sessionId`. The comment in `checkAccount` even says "the key passed in as sessionId". A reader could easily assume a session identifier is being sent somewhere. I'll use one name, `publicKey`, in all four lambdas and reword that comment to match.

Some locals exist only to be returned or assigned once. `checkObservable` in `checkAccount` and `httpResponseObservable` in `loginWithSmsCode` are each returned right after they are declared. In the ticket branch of `login`, `ticketJsonEncrypted` is assigned to `optionText` and never used again. I'll return or assign the expressions directly. The lambda's return type still comes from the service methods, so `flatMap` sees the same observable types. Once both observable locals are gone, the `io.reactivex.Observable` import should be unused in this file. I'll confirm nothing else here refers to it before dropping the import. In the SMS-code request I'll keep `ticketJsonEncrypted` as it is, because there it feeds a multi-argument call and the name helps.

Two smaller names also mislead. In the `checkAccount` response handler, the body text is held in a variable called `string`, which I'll rename to `bodyText`. The comment saying `string()` can only be read once stays as it is. In the SMS-code observer, `onSuccess` takes `Object valueHolder`. That name is confusing in a class that extends `ValueHolder` and calls `value.sendSuccess()` on the next line. I'll call the parameter `result`. It is unused, so nothing else changes.

I'm deliberately not renaming `fetchToken` itself or its `cachedToken` field in `LoginUtils`. Callers elsewhere may use that method, and renaming it is a wider change than this readability pass needs. In `LoginUtils` I'll only make the same kind of local cleanup. The `else` branch of `fetchToken` can return the `getPublicKey()` chain directly instead of going through `tokenObservable`. In the dialog setup, `params1` and `params2` become `progressParams` and `webViewParams`, so it is obvious which layout params belong to the spinner and which to the WebView. The view order and the cache check against `TOKEN_CACHE_MILLIS` stay as they are.

I also need to be sure every use is covered. Every `encryptWithOaep` call in these flows has to receive the renamed parameter, with no leftover reference to `token` or `sessionId`. The ticket branch is the one most likely to be missed because it is nested inside a try block. The `option` and `optionType = "3"` assignments there stay untouched. So do the `formatCountryCode` prefixing, the `_acmeapp_` timestamp in device ids, and the Base64 step before encryption.

Because the runtime behaviour should be identical, the useful test pins down the data flow rather than the names. With `fetchToken` stubbed to emit a known key, each flow should pass that same key to `encryptWithOaep` for every encrypted field. That covers the ticket-JSON branch of `login` and the optional `ticketStr`. `checkAccount` and `loginWithSmsCode` should still hand their service calls the encrypted account text and coordinates. Existing presenter tests, if any, should pass unchanged.